The Set14 alert-style cell is still written against the old shape of the shared base cell and the shared text helpers. It takes the generic CellItem model and passes slot and colour arguments under names the base cell is moving away from. The other cells (Set2, Set15, Set22th1) are being written against the new base-cell contract, each with its own item type. Set14 should follow the same contract and have its own item model, so the whole cell family stays consistent and keeps compiling as the base cell changes. Its look and behaviour should not change.

Right now Set14Component takes a CellItem and renders it through BaseCellContent. It passes content for the centre, startIcon and endIcon for the two icon slots, and cardBackgroundColor for the alert-token background. It also imports resolveText from the compose extensions. The private RowScope.CenterContent helper and the preview both take CellItem as well. The new cells I'm writing alongside this one call BaseCellContent with centerContent, startContent, endContent and backgroundColor, import resolveString, and each has its own item type such as Set2Item or Set15Item. Set14 has to use the same names, or it will probably break once the base cell uses only the new parameter names.

The simplest fix is to move Set14 onto its own Set14Item, matching the per-cell model pattern, and rename the arguments at the call site. I could keep CellItem and add an alias, but the sibling cells clearly give each cell its own model, so I'll follow that. The item needs the same fields the component already reads: startIconRes, startIconTint, endIconRes, endIconTint and isSelectable, plus whatever CenterContent reads. I still need to check that the Set14Item definition exposes all of them with the same types. I also need to look at the CenterContent body for any use of resolveText and switch it to resolveString, since the import is changing.

Nothing else about the call changes. The onClick still passes the same item back. The spacing, ripple colour, shape and selectable flag stay as they are. A null tint still falls back to Color.Unspecified, so the icon keeps its own colours. The preview still takes an item parameter with no value supplied, and I'm leaving that as it is. Callers that build CellItem for this cell will need to build Set14Item instead, so those call sites need a look.

A test should check that clicking the cell calls onClick with the exact Set14Item instance. It should also check that both icons and the centre text render in the right slots, and that a null tint gives an untinted icon.